Several JavaFX test classes each carry their own copy of the code that starts the toolkit and runs a task on the FX thread to get its result. The copies have drifted: most wait 20 seconds for the FX result, the dashboard fixture waits 30. We want one shared way to do both, with one timeout, so the JavaFX tests behave the same and stay in step.

In SplashScreenTest, the setup sets AR_LOCAL_DESTINATION to a temp directory when it is unset, then calls Platform.startup, swallowing IllegalStateException in case another test already started the toolkit, and turns off implicit exit. A private onFx posts the Callable with Platform.runLater, completes a CompletableFuture with the result or the throwable, and waits 20 seconds. RingsViewerWorldTest has the same startup and onFx. MaterialsWindowTest has the same onFx. DashboardFixture.onFx does the same thing but waits 30 seconds. I am moving startup and onFx into a final utility class in com.galbenia.ui that no one instantiates, and settling on 30 seconds, the longer of the two. That means the 20-second tests get more time before a slow FX result counts as a failure.

Here I swap the setup body for the shared startFx. The AR_LOCAL_DESTINATION check stays where it is, because it is specific to this test. I replace the private onFx with a static import and drop the Callable, CompletableFuture, TimeUnit and Platform imports. Keeping startup once per JVM matters, since whichever test runs first starts the toolkit and later calls must not fail. DashboardFixture keeps its public onFx but delegates to the shared one, so callers do not change. The existing tests should still pass unchanged, in any order.